Several screens call shared helpers in the app's utility class that it does not provide, so the project does not build. The retailer form needs to know whether to keep a record on the device when the server cannot be reached. The business-partner screen needs a confirmation that offers a check-in at a place just saved or located and returns the choice to the screen that opened it. Other callers need session checks, the invoice-mandatory setting and a retailer's check-in status for today. These should behave as those screens expect.

The retailer form checks `AppUtils.isOfflineModeEnabled` when the server call cannot go ahead, and falls back to `saveDealerLocally`. It already refuses status 22 records without a network, even in offline mode. `ViewBPActivity` calls `AppUtils.showCheckinDialog`, so the dialog has to exist under exactly that spelling. I am tying offline mode to connectivity through `UtilityFunctions.isNetworkAvailable`, returning true when there is no network. That matches what the form's comment describes. It means offline mode is not a separate user toggle.

The check-in dialog cannot be cancelled, so the employee has to answer it. Yes copies any bundle into the result intent, puts the parcelable under `Constant.EXTRA_DATA` with `checkInType` ("1" retailer, "2"/"3" DSD/distributor, "5" prospect), sets RESULT_OK and finishes. No only finishes when `finishOnNo` is set, again with RESULT_OK but without the data or type. Otherwise it just closes the dialog. The caller can therefore tell the two answers apart by the presence of `checkInType`.

The session helpers delegate to the existing `checkUnauthorized`, `isTokenExpiringSoon` and `refreshToken`, so there is one implementation behind each. `isInvoiceMandatory` compares through `Integer.valueOf(1).equals(...)`, so a null setting on the user details reads as false rather than failing on unboxing. `getTodayCheckinStatus` turns a blank or null status into an empty string. Its context argument is unused for now.

Tests should pin down the following:
- Offline mode follows network availability.
- The Yes result carries `checkInType` and `EXTRA_DATA` and finishes the activity.
- No finishes the activity only when `finishOnNo` is set.
- An invoice setting of null, 0 or 1 gives false, false and true.
- A null or blank check-in status yields "".